When a page in the web view fragment fails to load, the error screen flashes up and is then immediately replaced by the blank or broken page content. The error state should stay visible after a failed load so users can see that something went wrong.

Right now the WebViewClient in WebViewFragment calls emptyLayout.showError with the description in onReceivedError. But WebView still calls onPageFinished after an error, and onPageFinished calls emptyLayout.showContent whenever emptyLayout is non-null. So the error view is overwritten almost at once, and the user is left looking at the WebView's failure page or a blank one. I need the finished callback to know whether the load that just ended failed.

The simplest fix is a boolean field on the anonymous WebViewClient itself, since the state belongs to the load lifecycle and not to the fragment. onPageStarted resets it to false, onReceivedError sets it to true, and onPageFinished only calls showContent when emptyLayout is non-null and the flag is not set. Resetting in onPageStarted matters: a retry or navigation after an error must be able to show content again. Redirects may trigger extra start and finish calls, so that path deserves a quick check. A test should cover a failed load that stays on the error view and a later successful load that shows content again.